The Dashboard tests press buttons by calling performClick directly. That skips touch dispatch and layout entirely, so a button that is hidden, has zero size, or sits behind a closed panel still "works" in a test when a real player could never tap it. The suite also depends on a workaround for magic box timers that leak between tests. Several user paths have no coverage at all: closing the magic box without collecting, dismissing the rate prompt, and closing the banner screen. The tests should act the way a finger does, and those paths should be checked.

At present, DashboardTest presses views through a local click helper and through direct performClick calls. performClick runs the listener no matter whether the view is shown, laid out, or covered. So the turbo/classic panel checks and the play-button loop would pass even if a play button sat inside a closed option panel. The boxReady helper also sets Dashboard.magicBoxReady back to true after the countdown. Its comment says other tests' Dashboards keep ticking in the same JVM and clear that shared flag every second. That patches the symptom rather than fixing it.

I'm changing this alongside TestBase. TestBase now has a tap helper that requires the view to be shown and to have a size, then sends a down/up touch through the root view at a point a quarter of the way in. It also has a play helper that opens the right mode panel before tapping a play button. Its @After cancels the magicBoxTimer of every Dashboard it started. With that cleanup in place, the magicBoxReady override in boxReady is no longer needed, and I'll drop it so the test shows the real flag behaviour. If a leaked timer still clears the flag, I'd rather see the failure.

For the rewrite, the click helper keeps its Dialog-or-Activity lookup but routes through tap. The direct turbo, classic and twice presses become taps. The play-button loop and the out-of-chips check use play instead of click. Under real touch, the 2/4-player buttons are probably only hittable once their panel is open, so a plain tap would fail there. That failure is correct behaviour, and play handles it in one place rather than each test repeating the panel opening. I'm not working around it with setVisibility hacks, because that would defeat the point of testing what a user can reach.

Next come the paths that are missing today. In the magic box test, the first tap on the frame opens a dialog. I close it with close_btn and assert that it is no longer showing and that chips are still 10000. Then I idle 600ms, since the frame may be animating or debounced, and tap again. The next dialog must be a new instance, checked with box != closed, before collecting 100.

In the rate test, the first prompt is dismissed via btn_rateclose. I assert that it closed and that PrefrenceManager.isClicked() stays false. Then I reset gamesPlayed to 3 and resend message 102 so the prompt appears again for btn_rate_now. In the banner test, I stop just reasserting the started activity after message 1005. Instead I open Banner_activity, tap imgclose, and assert that it is finishing and that Dashboard is the next started activity.

Edge cases. tap idles one choreographer frame when the view isn't laid out yet or the root requests layout, so dialogs shown moments earlier get measured before the touch. The class-wide 1280x720 landscape qualifier in TestBase gives views real sizes. The other suites, GameTest and RewardsTest, switch to tap and play the same way, so they share the stricter semantics. The tests should pin three things: a dismissal never changes chips or the rated state, a reopened magic box gives a fresh dialog, and closing the banner returns to the Dashboard.